In the accommodations list on the station screen, infinite scroll breaks in two ways. A failed page request, for example with an expired token, leaves paging stuck, and later scrolls never load more. After a search, scrolling to the end still follows the earlier listing's next link and mixes unrelated pages into the results. Paging should recover after a failure and should stop once search results are shown.

Today the scroll listener sets `flag` to false when it asks for the next page, and only `onSuccess` in the villas request handler sets it back to true. `onFailure` hides the progress bar and stops the refresh spinner but leaves `flag` false. After one failed page load, every later scroll to the end is ignored until a refresh happens. The fix is to re-arm `flag` in `onFailure` as well, so that one scroll still triggers one request but a failure no longer blocks paging for good. I'll also update the comments that say only a success re-arms it.

The search handlers, both of them, swap in a fresh adapter over `villaModels` but leave the paging fields as they were, so the listener can still follow the old listing's `nexturl`. The search results come back unpaged, so setting `currentPage = lastPage` in both handlers is enough to make paging stop. That avoids clearing `nexturl` or adding a separate search mode. The test should set `perPage` to 1 and run a search, then check that scrolling to the end leaves the count at one. After a refresh it should fail a page with an expired token, restore the token, and check that the next scroll loads a second row.